Across the app's adapters and screens, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some comments exist only to explain them. In the checklist type adapter this covers the check icon, the warning icon and the due line. We want every visibility call written with Android's named View constants so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the checklist type adapter's bind logic, the check icon is set to 0 when the status is exactly "SignedOff" and to 8 otherwise. The warning icon is first reset to 8. The due line gets 8 when due is null or empty and 0 when it has text. When the item is not signed off, the warning icon is set to `overdue ? 0 : 8`. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same habit shows up in the summary adapter, the click dispatcher, the roster task and several other adapters, where comments like "0 is VISIBLE" have been added to make up for it.

I'll swap each literal for View.VISIBLE or View.GONE at the same call site and keep every condition as it is. That means the signed-off check, the null and empty due check, the overdue flag from the try/catch, and the order of the calls. I won't rewrite these into boolean helpers or restructure the branches. A purely mechanical swap is easy to review as behaviour-neutral, and INVISIBLE (4) must not slip in anywhere GONE was meant, because GONE also frees the layout space. In each file I touch I need to confirm android.view.View is imported. This file probably already has it; the roster task needs a new import. The leftover comments that explain the numbers could be trimmed later.

Tests only need to confirm that visibility is unchanged. A signed-off item shows the check icon, an item with an empty due hides the due line, and an overdue item that is not signed off shows the warning icon.